The home feed's lower sections (popular products, skin-type categories, personal recommendations, similar-ingredient products, today's special price and review picks) are fragments placed inside the Compose feed through hand-written bookkeeping. That code tracks container ids and "already added" sections itself and moves fragment views between containers when an item is drawn again. It is fragile around scrolling items away and back, and around the screen being recreated. Each section should appear exactly once, survive scrolling and recreation with its state intact, and follow the feed's lifecycle. The hand-maintained tracking should go away.

Today each section row in the `LazyColumn` calls `SectionSlot(tag, create)`. That wraps an `AndroidView` whose factory builds a `FrameLayout` and gives it an id from `sectionContainerIds`, generated once per tag with `View.generateViewId()`. On update, it looks up the fragment by tag in `childFragmentManager`. If there is none and the tag is newly put into `addedSections`, it commits an `add` into that container. Otherwise, if the fragment's view sits in a different parent, it pulls the view out and adds it to the current container. The two maps exist only to make this work: one keeps the container id stable when the slot is redrawn, and one stops a second add from being committed before the first one runs.

The weak points come from this arrangement. The fragment manager doesn't know about the composition. When the lazy list disposes an item, the fragment stays added and running, and its view is kept detached until the slot comes back and the view is moved by hand. Generated ids and the two maps live only as long as this `HomeFragment` instance. After the activity is recreated, the fragment manager probably restores the section fragments against container ids that no view in the new hierarchy carries, while `addedSections` starts empty. That mix is likely where crashes or duplicate sections come from. Moving a fragment's view between parents behind the `FragmentManager`'s back is also not something the fragment library expects.

The fragment library already offers a composable for exactly this: `AndroidFragment<T>()` from `androidx.fragment.compose`. It creates the container and adds the fragment when the call enters composition. It removes the fragment when the call leaves, and saves and restores the fragment's state across that. So each row becomes `AndroidFragment<HomeNowPopularProductFragment>()` and so on. I can delete `SectionSlot`, both maps, and the `FrameLayout`, `AndroidView` and `Fragment` imports. I considered keeping the manual approach and just making the ids stable, but that still leaves fragments running while off-screen and leaves the view-reparenting hack, so I prefer the library's lifecycle-aware path.

The tag constants stay as the `item` keys, so the lazy list still identifies each section row the same way. They just stop being fragment tags. Anything else that looks these sections up with `findFragmentByTag` would break, so that still needs a search across the project. The sections probably reach shared state such as `stampViewModel` through their parent fragment. I need to check that `AndroidFragment` attaches them under this fragment's `childFragmentManager` when composed inside it, which I believe it does, so `requireParentFragment()`-style lookups keep working. The module also needs the `fragment-compose` artifact on its dependency list if it isn't there already.

Behaviourally, a section scrolled far enough to be disposed is now removed and recreated with saved state, not kept alive. Its `onViewCreated`-time work, such as starting loads or observers, may run again when it returns. That should be acceptable, but each section is worth a glance for one-time side effects. When `showSections` is false the rows aren't emitted at all, so the fragments simply aren't added.

Tests should pin down a few things. Each section fragment appears exactly once after the feed first shows. Scrolling a section out of and back into view leaves one instance with its content. Recreating the activity neither crashes nor duplicates sections. The existing UI tests that wait on loaded content may need tighter wait conditions if timing shifts. The search suggestions test is one example: it now waits until "토너" is actually present in the recommended list, not just until more than two entries exist.